The calendar screen doesn't build. It refers to the summary-row type, the entry type and two period-sum calls by names that don't resolve. It should compile and show each period's expense, income and balance, with the balance green when more came in than went out.

The calendar fragment probably uses names throughout its body that nothing declares: a summary-row type, an entry type, and two period-sum calls on the entries view model. The underlying pieces do exist. Coordinate is the per-day income/expense row that getEntriesInRange now returns as a typed List<Coordinate>. EntryRecord is the entry type. The view model probably exposes sumExpenseInRange and sumIncomeInRange. I could rename every call site, but I'd rather keep the fragment body as it is. Instead I'll import Coordinate and EntryRecord under the names the fragment uses, and add two private extension functions on TransactionViewModel that forward to the real sums. Private keeps those names out of the rest of the code.

The one thing that matters is the order. The balance is computed as the second sum minus the first, and its green and red colours assume a positive value means surplus. So the first name must map to expense and the second to income. I'll record that in a comment, because swapping them would quietly flip the sign. A test should take a period with known income larger than expense and check that the balance comes out positive and shows in green.